The break spot bottom sheet still reports its coupon impressions, coupon image taps and review-list taps through the older route-result and break-spot-map analytics groupings. Those events no longer match how these interactions are now tracked, and the review taps carry only the spot name, so they cannot be broken down by spot category. I want the bottom sheet, in both the route result and the map context, to report the current events for these interactions, and review taps to include the spot's category. Without this, reporting on coupon and review engagement for break spots stays incomplete.

Right now the bottom sheet picks an analytics target based on isRouteResult. The banner collects page-view state and, when visible, calls TruckAnalytics.RouteResult.sendCouponView or TruckAnalytics.BreakSpotMap.sendCouponView with the spot name, provider key and coupon type. A tap on the coupon image first calls onClickImage with the link and then sends RouteResult.sendBreakSpotTapMarker or BreakSpotMap.sendCouponTap. In the comment section, both the "show list" link and the review row call onClickReview and then sendReviewListTap with only info?.spotName ?: "".

The events need to move to the route-result and map analytics groupings that the rest of the app probably uses now: logCp2023CouponPv, logBreakSpotTapMarker and logBreakSpotTapReviewDetail on RouteResultAnalytics, and sendCouponPv, sendCouponTap and sendMapTapReviewDetail on BreakSpotMapAnalytics. The route-result side uses log* names and the map side uses send* names. I follow whatever those objects expose and do not smooth the naming out here; I should still check their signatures. The review-detail events take a second argument for the category, so I pass info?.spotCategory.orEmpty() next to the existing name fallback. info is nullable in the comment section, so both values need a default, and an empty string matches how the name is already handled.

I keep the call order as it is: the action, meaning opening the link or onClickReview, runs before the event is sent, and the inline comment describes that order. That comment names the route-result tap method, so it has to change to logBreakSpotTapMarker, or it will point at a method that no longer fits. There are two review entry points in the comment section, and both must switch in the same way. If only one changes, the same tap will land in two different events depending on where the user pressed. The coupon arguments (spotName, providerKey, type) stay the same. I should also check whether the old RouteResult and BreakSpotMap methods still have callers elsewhere before anyone removes them.

A test should pin down which event fires for isRouteResult true versus false, for the coupon impression, the coupon tap and both review entry points. It should check the exact arguments, including an empty name and an empty category when info is null. It should also confirm that the review row sends nothing while validReviewCount is 0, because it stays disabled then.